The names around the offline queue and the widget state are misleading. "ScopeProvider", its "scope()" and "target", and the clearing call in the setup activity do not say what they hold. After re-authorising, the pending Zettel queue should be replayed exactly as today, under names that say what they are.

In EinrichtenActivity, after the revoked flag is reset, I clear the pending views and the onboarding state. I then read the queue through ScopeProvider(this).scope().target.read() and re-enqueue each entry with ExistingWorkPolicy.REPLACE. Nothing here says that this map is the offline queue of unsent Zettel, so I am renaming the store to PendingQueue, the accessor to open() and the field to pending. The inbox widget reads the same store, so it changes in step. The call that clears onboarding becomes Views.clearTranscript, a name I expect to describe better what is cleared. I still need to confirm in Views that the renamed method clears the same state as before and is not a new behaviour.

The loop, the restore call and the REPLACE policy stay as they are, and the order of the calls is kept. I am doing a rename and not wrapping things in a new helper, because every caller already uses the same chain and a rename keeps the edit mechanical. The related renames go out together: Task2 to TranscriptTask, goalLabel and dueLabel to goalKey and dueKey, ListState.scope to crossed, and widgetChannel to lastUpdate. The "durch" text in the null check and in toString stays. A test should pin down that queued entries are re-enqueued after setup and that the widget's offline count still skips malformed entries.